Binding classes set their text through several separate local copies of a text binding helper, each in a different package. I want them all to use the data binding library's standard text adapter. That gives consistent behaviour everywhere and lets the duplicate helpers be retired.

Right now ToggleHeaderBinding imports TextBindingAdapter from the adapters package. Inside its flags block it calls TextBindingAdapter.setText for titleView and subtitleView. Other bindings pull an identically named class from adapter, text, textbinding and app.ui.adapter, so at least five copies of the same idea exist. Keeping them in sync is the real problem. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, so I switch the import and the two calls here and make the same swap in every other binding. I do not add yet another shared wrapper.

I still need to check that the local copies match the library version on null values and on skipping an update when the text has not changed. Any difference there would change what users see. Once no callers are left, the old helper classes can probably be deleted, but that needs a search first. Because I am touching StepItemBindingImpl anyway, its unclear taskDetailsEvent.m call becomes setValue. A test should bind a model and check that both views show the expected strings, including when a value is null.